The machine-unlock popup is out of step with the rest of the room UI. When a player confirms an unlock, it still treats the room's input handler as the older listener class and relies on that class's lookup and popup-closing calls. Because of this, paying for an unlock, marking the machine unlocked and closing the popup (including after the share offer) can fail instead of working as the other room dialogs now do. The popup should again charge gold, use the item, unlock and refresh the machine, and close cleanly.

Right now the unlock popup casts `data.listener` to `RoomListener` from `app.screen.listener` for every room action: charging gold with `addGold(x, y, slot * -1)`, consuming the item with `useItem`, checking `isEditing()`, and reaching `screen.entities.findMachineByType(...)` to refresh the machine. `GameScreen.show()` installs a `RoomInputHandler` (from `app.ui.listener`) in the market controller's `listener` field on every show. The `DataManager` field is declared as `Marker` and documented as holding a `RoomInputHandler`. A cast to the old class probably fails at runtime, or no longer compiles. The popup also closes through `getCamera().hidePopup()`, while the bird info and buy dialogs are moving to `hideAllPanels()`.

The fix is to cast to `RoomInputHandler` at each of these call sites and to close through `hideAllPanels()` both when the share offer is skipped and in the share button's `precessClicked`. I could cast to the declared `Marker` type instead, but it probably does not carry `addGold`, `useItem`, `isEditing` or `screen`, so the concrete handler is the right target. I also considered keeping a thin `RoomListener` shim, but that would leave two handler types where `GameScreen` only ever creates one. The skill entry lookup on `playerData` and `remoteData` moves from `findBuildingEntry` to `getSkill`, which is probably the lookup `GameState` offers now. I still need to confirm it returns the same `Skill` object, so that setting `locked` and `xp` changes the live state.

The edge cases keep their current logic. Editing mode reads from `playerData` and visiting reads from `remoteData`. `entry.level - 1` indexes the levels list, so `level` must be at least 1, and a missing entry would still throw a null pointer error. The `displayMoney >= 5` check still decides between showing `shareHint` and closing. In the share path, `shareCount` is reset before the panels close and before the `AndroidLauncher` cast. Other callers of `hidePopup` and `RoomListener` elsewhere still need to be checked.

A test should confirm that in editing mode the entry in `playerData` becomes locked and that in visit mode the entry in `remoteData` does. In both cases `xp` should equal the `itemId` of level `level - 1`. When `displayMoney` is below 5 all panels should close. At 5 or more the share hint should appear. Gold should drop by `slot` once per successful unlock.